Tapping a daily-quote card at home list positions 4, 6, 8, 10 or 12 does nothing today, because the picker screen call is commented out. Tapping one of these cards should open the article picker screen for that quote again, as the other card types already do.

In ConfigInfo's click handler, the branch for positions 4, 6, 8, 10 and 12 is an empty block. Both the AnimationPicker import and the call that would take homeFragment.mContext, the number 3 and the item cast to DailyQuote are commented out, with a note that the picker's launcher was missing. So those taps fall through to the debug-flag check and nothing opens. The launcher is now available as PlanListLauncher in app.bible.verse.ui. I import it under the alias AnimationPicker so the call site keeps its old name, and I call its launch entry point with the same three arguments. Adding a separate launcher class here would only duplicate it.

The cast to DailyQuote assumes every item at those positions is a quote. That likely holds, since the card view holder binds DailyQuote data, but I'll confirm the list builder before relying on it. A test should check that tapping an item at each of those positions starts the picker with request value 3 and the quote.